The music player screen misbehaves in three ways. On long tracks the progress bar can jump backwards or show nonsense, because the progress value overflows. When adding or removing a favourite fails, the heart icon keeps the new state even though the server did not accept it. And when the current track index falls outside the audio list, the screen can crash while refreshing. The bar should track the position correctly for any length. A failed favourite toggle should put the icon and data back as they were. An out-of-range index should leave the screen working.

Progress is computed in two places: the periodic update and the block that guards with `progress > 0`. Both multiply the int `position` by `PROGERSS_MAX_VALUE` before dividing by the total duration. Position comes from `MusicPlayer.position()` cast to int, probably in milliseconds. So for a long enough track, and depending on how large `PROGERSS_MAX_VALUE` is, that product overflows int. It wraps negative or to a wrong value before the division. In the guarded block a wrapped negative result means the bar just stops moving.

I will widen `position` to long before the multiply, then cast the quotient back to int. The quotient is at most about `PROGERSS_MAX_VALUE` whenever position ≤ duration, so the cast back is harmless. Another way would be to divide first and multiply afterwards. That loses all precision, because position / duration is 0 until the end. Doing the math in floating point would also work, but widening is the smallest change. The existing zero-duration guard stays as it is in both places.

In the favourite add and remove callbacks, the parsed `bean` stays null if parsing throws, since the catch only prints the stack. A `bean.getData()` of false means the server refused. Today both cases do nothing. The icon has probably already been flipped optimistically before the request goes out, so a failure leaves the UI out of step with the server. I will fold the nested checks into one condition, `null != bean && bean.getData()`, and add an else branch that restores the model and the icon. On a failed add I set `setIsFav(0)` and call `changeFavState(1)`; on a failed remove I set `setIsFav(1)` and call `changeFavState(0)`. The argument of `changeFavState` seems to name the current state, which the method then toggles. I still need to check that against its body before relying on it.

The success branches keep their toast and `CollectionEvent` unchanged. I should also check whether these requests have a separate network-error callback, since a transport failure may never reach this code and could need the same revert.

In `initPlayUi`, after the index changes, the title and time block is bounds-checked. But the code right after it calls `getAudioList().get(mPlayPos)` with no guard to read the download badge, so an index beyond the list throws. I will add a guard before that read: if `mPlayPos < 0` or `size() <= mPlayPos`, call `changePlayStateUi()` and return. That way the play and pause state still refreshes while nothing is read from the list. The lower bound matters because an index of -1 is plausible when nothing is selected. I am not sure the text block's own check covers negatives. The doc comment will describe this early return instead of the old wording about the badge.

Tests should pin down four things. A position and duration in the multi-hour range must give a correct, non-negative progress. A failed favourite response, whether null or false, must restore `isFav` and the icon in both directions, while a successful one must still post the event. And `initPlayUi` with an index equal to the list size, or a negative index, must not throw and must still update the play state.